The messaging tests can only read a cached message's send state from the local message cache, not its seen state. New tests need to check that too. The offline-resend test also checks the partner's view right after the resend, before the main looper has settled, so it can be flaky.

Right now `sendState` runs a fixed query for `send_state` on `messages`, matched by `data`. It returns 0 when no row matches. Tests that need `seen_state` would have to copy the same cursor code. So I'll pull the query into one private helper that takes the column name, and make `sendState` and a new `seenState` thin wrappers around it. Putting the column name into the SQL string is fine here, because only those two fixed literals ever reach it. The message text still goes in as a bound argument. The no-row fallback of 0 stays the same for both.

In the resend test, `waitWithClock` returns as soon as the cache shows send state 1. Main-looper work tied to that resend is probably still queued at that point. Idling the main looper for 2 seconds before querying the partner's messages lets that work finish, so the assertion on "Без сети" no longer depends on timing.